When viewing a journey plan, the tabs have Previous/Next buttons inside their fragments, but pressing them in this screen does nothing. The buttons should move the user to the adjacent tab, with the usual smooth swipe, the same as in the approval screen. Users should not have to swipe or tap the tab strip to move between sections.

ViewJourneyPlanActivity loads a journey plan by master id and shows it as tabs in a viewPager through a TabPagerAdapter. The tab fragments probably report their prev/next button presses to the host activity through the FragmentTabNavigationButtonClickListener interface, which lives in the journey plan approval package. This activity does not implement that interface, so the fragments have nowhere to send the press, and the buttons are dead here. I will make the activity implement the interface rather than write a new callback, so the same fragments behave the same way in both hosts. Whether the fragments cast the context or check with instanceof still needs a look, because a blind cast would throw here.

Each handler moves the pager by one from getCurrentItem(), with smooth scrolling on. I do not clamp the index. ViewPager.setCurrentItem should clamp out-of-range values itself, so Previous on the first tab and Next on the last probably do nothing. A test should check that Next and Previous move exactly one tab and that the first and last tabs stay put.